When a course hands a download task a fresh URL, resuming that task should fetch the video from the new address. Today the restarted download keeps using the address the task was first created with. Lessons whose old links have expired therefore never download again.

The resume path in AriaDownloadManager parses the task entity JSON but passes only its id to Aria before resuming. Aria's stored task still holds the URL it was created with. The course side refreshes the entity's url, but that value never reaches Aria. My fix is to keep the parsed entity and call updateUrl with its url before resume. I prefer this to deleting and recreating the Aria task, because recreating would lose progress and the task id that other code looks up. I still need to check that updateUrl handles an unchanged URL harmlessly.

The current test in ExamPlanRouteTest only checks that the entity's start_time changes after the click. That can pass even when the old URL is fetched. The test should instead pin down that the fake file server actually received a request for "lesson4-fresh.mp4", and it should wait for that with SignInTest.await.